The view-binding code in PayActivity's initViews is cluttered with explicit casts on every getViewById lookup: ImageView, TextView, LinearLayout, FrameLayout, ViewFlipper, PageScrollGroup, ImageButton, Button, RelativeLayout and ViewPager. The casts repeat the field's type, add noise and can drift out of step when a layout's widget changes. The lookups in this method should read as plain assignments, with the target type inferred from the field, consistent with the other activities being tidied the same way. Screen behaviour must not change: the same views get bound, listeners get attached and initial text gets set exactly as now.

Right now initViews binds several dozen fields by calling getViewById and casting the result by hand. The fields include the QQ, WeChat, Alipay and JD icons, the two ViewFlippers, the PageScrollGroup, the amount TextView, the keypad ImageButtons, the onClickListener0–9 LinearLayouts, the pay buttons and the ViewPager. Each cast only repeats the declared type of the field on the left. Some lookups in other activities, such as marketing_id in SettingActivity, already assign getViewById results with no cast. That probably means the helper returns a type parameter inferred from the assignment target. I still need to confirm that on TemplateActivity's getViewById before relying on it here.

If the helper is generic in that way, the casts are redundant and I can drop them throughout the method. Each field's declared type drives inference, so btn_ic_money still comes back as something with setText, and lay_rotating, btnPOSTPay, ivInputNumberDel, rlWXPay and rlPosPay keep their click and long-click wiring. pageScrollGroup keeps setDefaultScreen(1) and its OnViewChangeListener. The statements stay in the same order, so no field is used before it is bound.

One alternative would be to swap everything to findViewById with casts, or to a binding library. That is a bigger change and would split the codebase's conventions. The sibling activities (OrderStreamNewActivity, RefundManagerActivity, PayResultActivity, SettingActivity) are getting the same cast removal, so doing it the same way here keeps things uniform. I leave tvMoneyUppercase alone for now. It uses the framework's findViewById with its own cast rather than the helper, and changing it is outside this cleanup.

Removing the casts does not change what happens at runtime. With an erased generic return, the checked cast now happens at the assignment site and not in the expression, so a wrong widget type in the layout still throws a ClassCastException on the same line. One odd spot needs care. btnWXPay (a TextView) and btnPay (a Button) are both bound to R.id.btn_WXpay. Inference assigns each one according to its own field type, just as the explicit casts did, so that pairing behaves exactly as it does now. I am not touching the double binding itself. If getViewById turns out not to be generic, this will fail to compile instead of misbehaving, and the compiler will catch it immediately.

Nothing else in this file has to change for it to build, provided the helper has the inferred-return signature. The imports for ImageView, LinearLayout, FrameLayout, ViewFlipper, ImageButton, RelativeLayout and similar are probably still needed for the field declarations and the rest of the class, so I keep them. The other activities need the same edit, and any subclass or caller that overrides getViewById with a non-generic signature would need a look.

Verification is mostly a clean compile plus a smoke check of the pay screen. It should inflate without a ClassCastException. The currency symbol from MainApplication.feeFh should appear in btn_ic_money. The keypad and the two flippers should respond, and pageScrollGroup should start on screen 1. A useful instrumentation test would launch PayActivity and assert that each bound field is non-null and an instance of its declared type, which pins down the mapping the casts used to spell out.